The statistics command reports how many revisions have been committed since the bot was created. It uses a revision number taken from a shared value in the services package, so the count can be stale or wrong. The reported count should reflect the repository's actual current revision at the moment someone asks for statistics.

Right now handleStatistics computes commitsSinceBotCreated by subtracting 33725 from currentRevision, a value imported from org.evvavan.blacksmith.services. That value is probably a piece of mutable state set elsewhere, perhaps by a polling service. If that service hasn't run yet or has fallen behind, the statistics are off. I'd rather query the revision at the moment the command runs. The handler already shells out to svn log through executeCommand with the repositoryDirectory path, so it can fetch the revision on demand just as easily.

I'll call a getCurrentRevision() function and drop the import of the shared variable. I still need to check where that function lives and that it returns an integer, so that the subtraction stays the same. I also need to see whether other code still reads the services variable or whether it can go. A test should pin down that the count equals the live head revision minus 33725. It should also cover how a failed svn query surfaces.